The live market screen has several robustness problems. After a pull-to-refresh, the loading overlay can stay up forever if a request fails or if no statistics request is sent. The region charts crash when the province or city list is missing from a response. Restoring a category selection can crash when no valid category index is saved. Pie chart slices get no real ratio value. The time filter popup misbehaves when there are no time range items, and it opens the calendar by list position rather than for the custom range. The screen should recover cleanly and show correct data in all of these cases.

Today onDataRefresh makes loadingView visible and calls loadAllData. The only place that hides it is the TYPE_GET_LIVE_OVERVIEW_STAT handler, and the comment there says so outright. When the stat request fails, the handler gets TYPE_REQUEST_NET_ERROR or TYPE_REQUEST_ERROR instead. Both of those only call DialogUtil.dismissLoading, so the overlay stays. Also, the method that sends getLiveOverviewTrends and getLiveOverviewStat does so only inside a condition. When that condition is false, nothing will ever hide the overlay.

Each of these exits needs to hide loadingView: both error cases, plus an else branch where the stat request is skipped. I could instead track pending requests and hide the overlay when the count reaches zero. That is a larger change, and it would alter when the overlay goes away on success. Hiding it on the error paths is simpler and matches how dismissLoading is already handled there. A side effect is that any failing request, not just the stat one, now hides the overlay early. I accept that, because a stuck overlay is worse. I also update the two comments so they name all three exits.

The region charts pull provinces or citys from the response and use them straight away. getLiveSamplesUnit and the loop both dereference the list, so a null list crashes. The blogger portrait region chart has the same four spots. The fix is to break out of the switch case when the list is null. That leaves the chart data empty, which is preferable to a crash. I do not add guards against getData() or getBloggerPortray() themselves being null; those calls stay as they are.

When the category filter is dismissed without committing, the code restores lastSubCategoryIndex and calls loadSubCategories(categoryIndex) with no check. The surrounding code already uses -999 as "none" and bounds-checks subCategoryIndex. I apply the same check to categoryIndex before loading subcategories, since an index of -999 or one past the end would fail.

In the pie chart builder, item.setRatioNum(item.getRatioNum()) just reads the new bean's own field back into itself, so the ratio number is never filled in. The value should come from pieChartData.getRatio(). I need to confirm that the getter's type matches setRatioNum.

The time popup's onDismiss reads timeRangeItems by index. If the list is empty, that read fails. So when the list is empty I restore both the market and blogger time labels to time_filter_text with the drop_down arrow, clear dateChanged and calendarChanged, and return. Separately, the calendar opens when timeRangeIndex == 2. That assumes the custom item is always third. It is better to check whether the selected item's value equals "-999", which is the sentinel for custom, so the calendar still opens if the presets change.

Tests should check several things. The overlay should hide after an error response of either kind, and on a refresh where the stat request is not sent. Null province and city lists should not crash either map. Dismissing the category filter with no saved category should be safe. Pie slices should carry the response's ratio. An empty time list on dismiss should reset both labels. Finally, the calendar should open for the custom item wherever it sits in the list.